Many of the MBean client wrappers assign the result of a remote invoke call to a local variable and then return that variable on the next line. The service wrappers include KeyStoreService, KeyCertManagement, KMIPService, MachineIdentityService, ConfigService and ReplicationConfigService. The temporaries add clutter and some have awkward names such as PendingClientCertificates. They make these thin pass-through methods look as though they do more than forward a call. Tidy the wrappers so each one simply returns the cast result. Every method's signature, exceptions and runtime behaviour must stay exactly as they are.

In KeyStoreService, getKeyStoreByUuid, getKeyStoreByName, getKeyStores, getKeyStoresInfo, addKeyStore and getValidKeyStoreTypes each call invoke with their signature and parameter arrays (both null for getKeyStores, getKeyStoresInfo and getValidKeyStoreTypes), cast the Object it returns, store it in a local such as result or res, and return that local. The local is never read anywhere else. The same pattern shows up across the sibling MBeanClient subclasses, for example csrPath, machID, device and clientX509Cert, so I want to fix them all in one pass. That keeps the wrappers consistent rather than leaving half of them in the old style.

The fix is to return the cast expression directly. One alternative is to keep the locals and make the naming consistent, but that still leaves a redundant step that does nothing. Changing the return types or dropping the casts would change the API, so I rule that out. Behaviour has to stay identical. A cast such as (String) still throws ClassCastException on a wrong type, and a null result still comes back as null. The unchecked generic casts to Collection or Set still defer element checks until elements are read. The existing comments that describe this sit just above the cast and should stay where they are. Where ConfigService and ReplicationConfigService return a plain Object, there is no cast at all, so the result goes straight back. Any @SuppressWarnings on these methods probably needs a look, because it should still cover the unchecked casts once the local declarations are gone.

This is a pure refactor, so no new test logic is needed. Existing tests should still pass, and a useful check is that each wrapper returns whatever invoke yields for a matching type, returns null for a null result, and still throws ClassCastException for a mismatched non-generic type.